The drafts and scheduled-messages screen still extends the older second fragment base class, while other screens need to settle on one common base. Its calls that choose a fragment manager pass bare numbers (1 and 2), so a reader cannot tell which manager an action sheet or the send-now chat input lands in. I want this screen moved onto the common base and those choices written readably, with no change in behaviour. The sort sheet and item menu must still open in the same place, and send-now must still place its input fragment in the same container.

Today MMDraftsScheduleFragment extends ZmBaseFragment2. It builds two action sheets, the sort menu and the per-item menu, and shows each with getFragmentManagerByType(1). For "send now" it calls getFragmentManagerByType(2) and, when that returns a manager, replaces chat_input_fragment_layout with a message-send fragment via commitAllowingStateLoss. The numbers carry the whole meaning, and nothing at the call site says what 1 or 2 stands for.

The need is to consolidate. Several fragments elsewhere, including the encrypt-data pages, the voicemail key screens, AccessibilitySettingsFragment and QaAutoReplyFragment, move from ZmBaseFragment2 to ZmBaseFragment at the same time. This screen has to follow, or it stays the last holdout on the old base. While I am touching every getFragmentManagerByType call, I will swap the literals for the named constants ZmBaseFragment.FRAGMENT_MANAGER_PARENT (for 1) and ZmBaseFragment.FRAGMENT_MANAGER_ACTIVITY (for 2). That matches how the sibling files now read, so the intent is visible: menus go to the parent manager, and the send fragment goes to the activity's manager.

I could leave the literals and only change the superclass. That is a smaller edit, but it keeps the guesswork and makes this file inconsistent with its neighbours. I could also pick a manager directly, such as parentFragmentManager or requireActivity().supportFragmentManager. That would skip the base-class lookup, and any fallbacks it probably carries, so it risks changing where things appear. Keeping getFragmentManagerByType with a named argument is the faithful option. Before relying on the mapping I still need to confirm two things: that the constants really equal 1 and 2, and that ZmBaseFragment.getFragmentManagerByType resolves them the same way the old base did.

I will also tidy the menu-building code. The variables named iessions and lv become a single menuItems, built directly from ChatSessionProvider.getMessengerInst(). In the edit-time branch I will inline the messenger into showPicker instead of holding it in ms. The order of the menu items, the isValidSchedule conditions, and the destructive colour on Delete all stay as they are. The early returns when activity or context is null also stay.

For edge cases, the send-now path uses a safe call. If the activity-type manager is null, nothing is committed, and that must remain true after the rename. The action sheets pass the result of the parent-type lookup straight to show, so any null handling inside show is unchanged by this work. Beyond this file, every remaining ZmBaseFragment2 subclass, every `is ZmBaseFragment2` check, and every caller that passes raw 1 or 2 has to move together. MMCLFilterWindow is one such caller. Once nothing references ZmBaseFragment2, it can probably be dropped, but I still need to look for remaining users first.

A test should pin down placement. When the screen is hosted under a parent fragment, the sort action sheet should end up in the parent fragment manager. Send now should commit the message-send fragment into chat_input_fragment_layout of the activity's manager. A plain ZmBaseFragment should also work as a host page, as the updated AccessibilitySettingsFragmentTest now does. A check that the menu holds the same items for valid and invalid schedules would guard the clean-up.